The item and page forms do not handle an integer that is too large for the field. If someone enters 3000000000 as an item id, a page coefficient or a page number and saves, the form should show a "wrong number" message and let them correct it. It should not crash or save something odd.

After a successful save, the add-item, edit-item, add-page and edit-page forms should close instead of staying on the back stack.

Deleting an item by a name that does not exist must delete nothing, even if another item was looked up just before. Today that case may remove that other item's pages.

The item and column forms read numbers straight from text fields. The existing tests only feed them small values: an id of 9, a page number of 2 or 7, an empty coefficient. Nothing checks a value past the range of an int. The parsing is probably a plain Integer.parseInt, so "3000000000" would throw NumberFormatException from inside the menu handler and take the activity down. The config form already has a range message for the controller address, "Не верный адрес УСПД (0-255)". Its check should also catch an overflowing value instead of crashing before it gets there. I want the same kind of guarded parse in each item and page form, ending in one toast, "Неверно задано число!", with the form left open so the user can fix the field.

I don't want to clamp or silently ignore the bad value. Clamping would store an id or page number the user never typed. Ignoring it would make the save look successful. A toast and an early return from the save handler matches how these forms already report problems, such as the missing name and the duplicate name or column messages. Each numeric field that a test reaches with the large value needs that guard: edit_item_row_id in the item editor, edit_kf on the add-page form and edit_page_num on the edit-page form. The add-page form still has to accept an empty coefficient afterwards. After the failed attempt the test clears edit_kf and expects the save to go through with the defaults, so an empty field must keep falling back to the default and not hit the new error.

The second issue is that the forms stay alive after a successful save. Adding an item already starts CreateMessageActivity, but probably nothing calls finish(), so the old form stays on the back stack. Back then returns to a form with stale data. Each of the four forms should call finish() once the database write succeeds, and only then. The validation failures above must not finish the form.

The third issue is in ItemDatabase.deleteItem. It likely resolves the name into a cached item id shared with getItemByName. If the name is not found, the id left over from the last lookup is still there, and the column delete runs against that other item. The fix is to take the id from this lookup alone, and to return false without touching COLUMNS when the name is missing. That gives callers a boolean they can act on.

The tests should pin these points down. The large value gives the toast on each of the three forms, and the next valid entry still saves the expected row. isFinishing() is true after each successful add or edit. Looking up "Верхний", then calling deleteItem with "Нет такого", returns false, and the "Стр" column is still in COLUMNS. The assertFalse import is needed for that last check.

Other files move with this. The settings test runs the address check over both "300" and "3000000000" and expects the config form to finish after saving. The database upgrade and HTTP error tests belong to the same round of hardening but don't touch this file's forms.